Across the video module's list binders and adapters, code often stores a value in a one-use local variable and reads it on the very next line. This happens with inflated views in onCreateViewHolder and with like/follow events posted to EventBus. It adds noise without helping clarity. The goal is to inline these locals so the code reads more tightly, while behaviour stays exactly the same.

In CommentsItemViewBinder, onCreateViewHolder inflates R.layout.video_comment_item into a local `view` and then passes it straight to the ViewHolder constructor. The like and unlike callbacks do the same thing: each builds a LikeEvent (false or true, with pos) into a local `event` and posts it on the next line. None of these locals is read again. So I can inline them. The inflate call goes directly into the constructor, and each new LikeEvent goes directly into EventBus.getDefault().post. The arguments, their order, and the ordering next to the ImageUtils and isLike updates all stay the same, so no observable behaviour changes.

The same pattern shows up in the other binders and adapters, so I'm applying the same inlining there for consistency. In ReplyListAdapter I'm also folding the likeCount temporary into setLikeCount. The View import may become unused in some files, and that still needs a look. A test should pin down that tapping like or unlike still posts a LikeEvent with the right flag and position, and that each holder still inflates the correct layout.